Several view models, FilterViewModel among them, get their coroutine scope through an opaque helper, mq1.s(this). That makes it hard to see whose lifecycle their work is bound to. They should use the standard ViewModel-owned scope explicitly, so that launched work is obviously cancelled when the view model is cleared.

Right now FilterViewModel gets its scope from mq1.s(this) in two places. One is the scope handed to the state-combining call alongside severityFlow and VisibleFilter, together with a97.a and gf2.n. The other is the ug5.v launch of ResetJob at the end of the reset path. The name mq1.s says nothing about what it returns. Probably it resolves to the view model's own scope, but anyone reading it has to chase that down. I'll use androidx.lifecycle's viewModelScope extension directly, with its import, rather than wrapping the helper in another local alias.

The same pattern exists in NotificationsViewModel's init, refresh and loadIfInactive launches, and in ClockUpdateContinuation, where the QueryStateHolder gets mq1.s(model). Those change too. Other callers of mq1.s still need a look. Once none remain, the helper might be removable. A test should check that the combined filter state and ResetJob still run, and that clearing the view model cancels them.